Several Robolectric screen tests in unrelated packages (coupons, colour mixing, service orders) borrow their screen helpers from the staff screen's test package. Shared test tooling should not live inside one feature's tests. The text finder also takes a true/false flag that every caller has to decode. Some tests still call performClick directly, which skips the user-like tap the screens expect and can be swallowed by their tap debounce. I want one shared, neutral home for reading, finding and tapping on screens. Finding a view should mean an exact text match, so tests read clearly and stay reliable.

Right now the coupon test, like the mix-colour and service-order tests, imports `ScreenTexts` from `ui.workbench.view.staff`. It uses that class for the `TALL` qualifier in `@Config`, for `tap`, `tapRow` and `waitShows`, and for `find(root, text, boolean)`. Every `find` call in this file passes `true`. It means "exact match", but a reader has to know that. There is one odd spot: `pickCoupon` clicks the coupon card with `list.getChildAt(0).findViewById(R.id.cl_click).performClick()` instead of going through the tap helper the rest of the file uses.

The helpers belong next to `Backend` in `testsupport`, because they are shared infrastructure and not staff-specific. Moving them there also gives me a chance to settle what the helper promises. It should read the texts of shown views. It should tap the way a person does, since the screens drop a tap that comes within 450 ms (wall clock) of the previous one. It should find rows in lists. The raw `performClick` in `pickCoupon` skips whatever the tap helper does to look like a real user. That makes it exactly the kind of call that could be dropped if it lands inside the debounce window, so it should go through the helper too.

For `find`, I could keep the boolean overload public, but the flag is the confusing part. Callers that want a specific view (a button, a tab, a row label) want an exact match. Substring matching is only needed to ask "is this text somewhere on screen", and `shows` and `waitShows` already cover that. So the public `find(root, text)` matches exactly, and the contains-variant stays private behind `shows`. Search keeps its current rules: it skips any subtree that is not `VISIBLE`, and it returns the first matching `TextView` or null.

The one caller that really relied on the substring form is the service-order test's `find(root, "手艺人：阿美\n", false)`. It needs to spell out the full row text, craftsman plus timestamp. That caller also clicks the row with `performClick`, so I'll route it through `tap` for the same debounce reason. Its earlier `waitShows(root, "手艺人：阿美\n")` can stay as it is, because `waitShows` still works on substrings.

In this file the work is mechanical. I swap the import for `testsupport.Screen` and put `Screen.TALL` in `@Config`. I rename every `ScreenTexts.` call and drop the trailing `true` from `find`. In `pickCoupon`, `performClick` on `cl_click` becomes `Screen.tap`. The mix-colour and service-order tests get the same treatment. Any other tests that still import the staff class, probably the staff tests themselves, need a look, and then the old class can go. `TALL` moves with the helper unchanged as "w400dp-h4000dp", so every screen bar and list row is laid out at once. `waitShows` keeps advancing the main looper 20 ms per poll, so lists lay out their rows as they would on a device.

No new assertions are needed. The existing tests are what pin this down. Coupon picking has to still land "老客回归券". The user search has to still yield "共1人" with the second request carrying `"keyWord":"王"`. The crowd filters have to still send `sex`, `itemIds`, `storeId`, `minDay` and `maxDay`. Service orders have to still open the right detail and edit screens. If a tap through the helper were swallowed, or an exact match missed a view that used to match by substring, these tests would fail, and that tells me a caller needs fixing.